The Photo tab's media scan does not end cleanly in two cases. If the user leaves MainActivity while the scan's rows are still arriving, the results still try to reach the destroyed screen, and the app can crash. If every photo and video has been deleted since the last scan, the new scan finds nothing and its loading view never closes. The scan should stop quietly once the screen is gone, and an empty result should still close the progress view.

The Photo fragment starts a background scan and reports through a `scanStarted` flag. Its rows are then delivered to the fragment's views. As far as I can tell, nothing checks whether the activity is still alive when a batch lands. The loading view (`tvProgress`) is probably dismissed only when rows arrive. An empty scan never delivers a row, so the view stays open. I'd rather tie delivery to the fragment's lifecycle and close the loading view at the end of the scan, whatever it found. The alternative is catching exceptions at each place that updates the UI, which only hides the stale callbacks. Related cleanup probably belongs in the same work: closing Realm instances when the screen is destroyed, and keeping the time-album pages fresh when they resume. The other tests touch both of those.

The test needs two phases. First, build MainActivity with a Robolectric ActivityController, tap `lnPhoto`, wait until `scanStarted` is set, then pause, stop and destroy it, and idle so any late work runs. Second, open the Photo tab once so the files are known, delete every camera, screenshot and video file, launch a fresh MainActivity, and wait until the scan has started and `tvProgress` is gone. A default uncaught-exception handler collects crashes, and the test asserts that none occurred in either phase.